The pagination scroll listener for the "all" prop-trade list calls adapter, presenter and layout-manager methods by names that do not match what those classes actually expose. One of them, `T0()`, gives no hint of what it returns. Paging should work against the real API under clear names, so the load-more logic reads plainly and matches the other trade-tab listeners and the refresh listener.

The listener has two parts. On each scroll, `onScrolled` stores the layout manager's `T0()` result in the fragment's `retryCount`. When scrolling goes idle, it checks `retryCount + 1 == adapter.getItemCount()`, which means the last item is visible. If `pageNum < totalPages`, it sets foot state 1, resets the adapter, pre-increments `pageNum` and asks `presenter.loadList` for that page. Otherwise it sets foot state 2. The logic is sound; the names are the problem. `T0()` is unclear, but the way it is used shows it must return the last visible item position, so I'll call `findLastVisibleItemPosition()` explicitly. On the adapter, the foot-state call becomes `setLoadState`, which the other tab listeners already use. `reset()` becomes `cancelAllTimers()`, which probably stops per-item countdowns before new data arrives. The presenter is reached through the fragment's `mPresenter` as `getPropTradeList`.

I'm keeping the condition, the pre-increment order and the state values exactly as they are. I'm not renaming `retryCount`, even though the name misleads, because that is a separate change. `PropTradeAllRefreshListener` needs the same adapter and presenter calls so the two stay consistent. A test should check two things. At pageNum 2 with totalPages 3, reaching the last item sets load state 1, cancels timers and requests page 3. At pageNum 3, it sets state 2 and makes no request.